The shared-manager locator class is named c_2, and its accessors are single letters like a(), g(), l() and n(). Call sites such as the result dispatcher are impossible to read without jumping to the definition. We want descriptive class and accessor names so callers state which manager they use.

In CallbackDispatcher, the Uri branch touches c_2.n() only to call getClass() on it. The permission branch fetches the PermissionQueue through c_2.l(). It then reads the head of queue.pending and does nothing when the list is empty. The locator is mostly a set of lazily created, synchronized singletons, f0() and j() are unsynchronized and create nothing lazily, and n() just returns the class object. Nothing is wrong with this behaviour. The problem is that these names tell the reader nothing. I am renaming the locator class and every accessor to say what it returns, for example getPermissionQueue() and getUriResultOwner().

This is a pure rename. Lazy creation, synchronization, and the empty-queue check must all stay as they are. I am not adding wrapper aliases that keep the old names, because that would leave two ways to reach the same singleton. The cost is that every caller has to be updated together. That includes MainActivityBase and JniService, and probably other files that still need a check. Builds will catch any reference I miss. A test should confirm that the PermissionQueue instance CallbackDispatcher drains is the same one MainActivityBase stores the launcher in.